The LoadingDialog class uses terse, unclear names in a few places: the overlay's layout params are held in a variable called `ll`, and the setters `setCancelable` and `setFocusable` take parameters named `cancel` and `focus`. Rename them to clear, descriptive names so the code reads better. Behavior must not change.

When the overlay is created, `overlayView` gets a `LinearLayout.LayoutParams` with MATCH_PARENT in both dimensions. That object is stored in a local called `ll`, which says nothing about what it holds. The two setters also take parameters named `cancel` and `focus`, which read like verbs rather than the boolean state they set. I will rename the local to `params` and the setter parameters to `cancelable` and `focusable`, matching the fields they assign.

Reusing the field names means the setters must assign with `this.cancelable` and `this.focusable`, which they already do. The parameters will shadow the fields, so `this.` is essential. Dropping it would turn each setter into a self-assignment that does nothing. Parameter names are not part of Java's public API, so callers need no changes. The `params` local only lives inside the null check in that try block. Because this is purely a rename, existing behavior is the test. One thing worth pinning down: calling `setCancelable` and `setFocusable` must still update the dialog's fields.